Module types are handled as bare integers 0 through 6 in many switch statements and comparisons across the app, including the output-names screen. Nobody can tell which hardware a case refers to without checking elsewhere, and every new screen repeats the same magic numbers. The module type checks should read as named hardware models, with behaviour for each model left exactly as it is.

The output-names activity switches on GetSiteModuleType() twice. In onCreate, types 0, 1, 5 and 6 hide the TP/R edit fields, type 4 hides them in its own branch, and types 2 and 3 fill them from the stored TP names. On save, only types 2 and 3 write the fields back. The comments above the switches describe this entirely in numbers, so the reader has to keep a mental map of which number is which device. The same numbers show up in DeviceModel, Outputs_main, Info_main and TempAnalog_main, where only short comments such as UTP, GTP, AER or TPR hint at the hardware. I want one shared set of named constants (BasicGSM, MultiGSM, Neo, NeoGsm, Optima, BasicGSM2, MultiGSM2) and every site switched over to it. An enum would be tidier, but GetSiteModuleType() and modelType are ints, so compile-time int constants work directly as case labels without touching the settings storage or the protocol parsing.

This only renames. Every label has to map to the value it replaces, or a device ends up in the wrong branch. A wrong mapping can hide fields, skip the TP-name write-back, or leave the output command empty. Unknown types must still fall through untouched. A test should pin each constant's integer value and check that types 2 and 3 still read and write TP names while the others hide the fields. The sites I haven't converted yet still need a look.